The anonymous `handleData` callbacks on `NetworkResponseHandler` name their two string parameters differently from place to place. Here it is `responseData`/`message`, elsewhere `rawData`/`rawMsg`, `result`/`description`, `data`/`ver`, and even `raw`/`data` in swapped order. That makes the handlers hard to read and easy to misread. Every override should use the same names.

In this dialog helper, the wish and wish_cancel handlers override `handleData(String responseData, String message)`. They treat an empty `responseData` as success and then call `callback.onWish(text)` or `callback.onCancel()`. Any other payload shows a "网络错误" toast. Across the codebase the same override uses many different parameter names. One place uses `raw, data`, where the second parameter carries the name another handler uses for the first, which invites mistakes. I will standardise on `data` for the payload and `content` for the second string, and make no change in behaviour. I am choosing plain renaming over adding a helper or a subclass so that each site stays a trivial, reviewable edit.

In each body, only the reference to the first parameter changes (`TextUtils.isEmpty(data)`). The second parameter is not used in the bodies visible here. Other handlers, such as those in WishActivity, the circle activities, the dating detail and chat helpers, the user-info edit activity and MeFragment, get the same rename. Their bodies that read the payload, for example the Gson or JSONObject parsing, must switch to `data`. There is no new logic to test. The project compiling and the success and failure paths behaving as before is what to confirm.